Java classes across the codebase wrap `RT.var(...)` results in `(Var)` casts, and one test casts a `Clj.fn` result to `IFn`. `RT.var` already returns `Var`, so these casts are noise and draw redundant-cast warnings. Remove them so the code compiles cleanly and reads clearly, with behaviour unchanged.

In `legacy_reports$generate_management_report_file`, the static fields `fileReportSpecVar`, `matterSqVar`, `imgDirVar`, `colorThemeVar` and `managementReportVar` are each set with `(Var) RT.var(...)`. `RT.var` is declared to return `Var`, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. The same pattern is probably copy-pasted across the other function classes, so I'll clean them all at once rather than one file at a time.

The fix is to drop the cast and keep the declared field type `Var`, so every field still holds the same object. Where this is the last use of a class, its import goes too. The `read_separated_commits_to_exclude` class, for example, no longer needs its `RT` import, and I'll check the others the same way. In the test, `Clj.fn` probably already returns something with `applyTo`, which would make the `IFn` cast removable; I'll confirm that before dropping it. No new test is needed. The existing tests compiling and passing without warnings pins this down, since behaviour doesn't change.